The settings save handler is cluttered. It casts `binding.nameField` to `TextInputLayout` even though the binding field already has that type, and it tests for an empty name with a convoluted ternary-to-int comparison. Make it read plainly and keep the behaviour exactly as it is today.

In `SettingsSaveListener.onClick`, the name field is pulled from the binding through a cast to `TextInputLayout`. That cast is redundant, because the same cleanup is going into `SettingsFragment`, which uses `fragmentSettingsBinding.nameField` directly as a `TextInputLayout`. The empty check is written as `(name.length() == 0 ? 1 : 0) != 0`, which is just `name.length() == 0` in a roundabout form. I'll drop the cast and write the condition directly, and leave the rest alone.

Semantics have to stay identical. Only an empty string is rejected. A whitespace-only name still passes, and I'm not adding trimming here because that would change behaviour. The error is still cleared before validation, and on rejection nothing is saved and the field stays focused. The same cast removal is happening in `SettingsFragment`, `AboutFragment` and `NameSubmitListener`, so this keeps them consistent. A test should pin two cases: an empty name shows `please_write_your_name` and saves nothing, and a non-empty name, including a space, proceeds.